The response models, FreeGiftCount among them, map JSON keys with an unclear kj.c_2 annotation rather than Gson's standard field-naming annotation. The wire names should be declared in the usual Gson way so that readers and tooling recognise them, with no change to the JSON format.

Today FreeGiftCount tags its fields with kj.c_2 carrying short keys: "f" for burstGiftUrl, "g" for burstGifts, "c" for coin, "b" for diamond and "a" for giftCount. The class comment says these wire names exist so that renaming a field leaves the format alone. The annotation's name tells a reader nothing. I'll switch each field to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because a single changed letter would silently leave that field null. I'll use the fully qualified name here, as the other files that qualify kj.c_2 inline do. Files that import c_2 get a SerializedName import in its place.

The same replacement runs across many response classes, including UrlResult, ToastResponse and CreateAlbumResult, so I need to find every remaining kj.c_2 use. Whether kj.c_2 can be deleted afterwards still needs a look. A test should parse sample JSON with these keys, for example "a" and "g", and check that the fields fill in.